The JSON serializers for recommending comments read the flat buffer through calls named c, h, g and d. The names say nothing about what each call returns, so it is hard to tell a vector length from a vector element, a child reference or a string when reading or reviewing this code. The same pattern runs through many other GraphQL parser serializers. I want these reads to say what they fetch, and the JSON output must not change at all.

In writeRecommendingComments the loop runs from zero to c(position), and each element comes from h(position, index) and goes to writeRecommendingComment. That method uses g(position, 0) and g(position, 1) to get the author and body offsets, and it skips a key when the offset is 0. It uses d(position, 2) for the id and skips it when the result is null. So c gives the vector length, h gives a vector element, g gives a reference to a child table, and d gives a string. The single letters hide all of this.

The plan is to call getVectorLength, getVectorElement, getReference and getString on MutableFlatBuffer instead. I need to confirm those names exist there. Other options are comments at each call site or small local helpers in this parser. I am not doing either, because the same calls are being renamed in the contact, life event, election, ad interfaces and meme parsers, and one set of descriptive names works for all of them. Everything else stays as it is: the field indices 0, 1 and 2, the zero and null checks that leave keys out, the delegation to the profile and body writers, and the loop bound being read again on every pass.

Since the only change is in names, a test should lock in the current output. An array of comments should serialize in order. A comment with no author or no body should leave out that key, and a null id should leave out "id". The output should match what the old calls produce.